In SecondGacListener, the transResult callback takes two integer parameters named arg0 and arg1. Readers have to work out from the switch and the log messages that the first is a result code and the second is an error code. The parameters should carry names that say what they mean, so that the second-GAC handling is easier to read and maintain. Behavior must not change.

Right now transResult(int arg0, int arg1) switches on arg0. Codes 3 and 1 are logged as a second GAC rejection and reported through callback.onResult(false, "Card Transaction Rejection"). Any other code counts as success only when arg1 is 0, and otherwise it is logged as a failure with status false. The log format strings already label the two values "result code" and "error code", and the comment above the switch refers to "arg1", so the meaning is clear but the names hide it. I'll rename the parameters to resultCode and errorCode and update every use: the switch selector, the errorCode == 0 check, the three String.format calls, and the comment.

This is a pure rename. The interface method signature keeps the same types and order, so the override still matches CompleteTransactionListener and callers are unaffected. Java parameter names don't take part in overriding, so nothing else in the project needs to change. Any existing test can stay as it is. It only has to keep confirming that codes 1 and 3 give a rejection, that other codes with error code 0 give success, and that a nonzero error code gives failure.